The order detail screen's tests do not cover what happens after a technician taps "Set off" on an order. Accepting or setting off should report the new active step to the backend, then ask the technician to choose a service car from a list. The choice must be confirmed, and a toast should appear both when nothing is chosen and when saving succeeds. Add a test that pins this flow down so it cannot break unnoticed.

The existing tests in OrderDetailActivityTest already open the screen with a DETAIL fixture whose action button is "Accept" with active 7. They check that tapping a step launches the next screen with the matching "active" extra. Nothing covers the branch where the button is "Set off" (active 8). That branch should post order/active and then show a dialog of service cars fetched from order/servicecar. I will reuse the fixture and replace the Accept step with the Set off step, rather than write a new JSON blob. I will stub order/servicecar with two cars and order/selectServiceCar with an empty answer, then tap the button in ll_buttons and confirm.

The test should pin down several things. The active parameter sent is "8". Submitting with no car chosen shows the pls_choose_car toast and does not post anything, at least judging by the toast. The list actually renders the plate numbers. Picking the second row sends car_id "4", which is the id, not the plate or the row index. Success shows choose_car_success. The ListView has to be populated through the Robolectric shadow before its children exist. I also need to check how the dialog is found: I expect ShadowDialog.getLatestDialog to be the car picker and not the confirm dialog, and that needs a look.